The QDBHelper database helper is cluttered with explicit casts on greenDAO query results. Examples are the cast to DisasterRecordDetailBo when loading a record's detail row, and the casts to ParamLinePo and ParamPo in the by-id lookups. The typed query builders already return those types, so the casts only add noise and make the lookups harder to read. The same kind of cast appears in the label callback of the data manager screen. I want these spots cleaned up so the code reads plainly, with no change to what any query returns or how the screen behaves.

In QDBHelper, the two loops over disasterRecordBoList fetch each record's DisasterRecordDetailBo through a query builder on getDisasterRecordDetailBoDao(). They filter on RecordId and call unique(), then cast the result to DisasterRecordDetailBo. queryParamLinePoById and queryParamPoById do the same: they call unique() and cast to ParamLinePo or ParamPo. Each DAO's queryBuilder() is probably generic over its entity type, so unique() should already return the right type. That makes the casts redundant. The likely cause is that code written against raw types was kept after the builders became typed.

My fix is to drop the casts and leave the rest as it is. The DAO, the where clause, the property and the call to unique() stay the same, so any null or exception from unique() reaches callers exactly as before. The existing comment notes that unique() gives null when no detail row exists and throws if several share the record id. The two extra queries per record are also left alone. I could swap unique() for list() or batch the per-record lookups, but that would change behaviour, and it is outside this cleanup. Before I remove each cast I still need to check that each DAO really extends a typed AbstractDao. If one of them is raw, the code would stop compiling.

The same cleanup applies in DataManagerActivity. The setLabels lambda casts data to InquiryPo only to call toString(). Since toString() is declared on Object and dispatches dynamically, calling data.toString() directly gives the same text. The build itself checks that the types line up. A test should confirm that queryParamLinePoById and queryParamPoById return the stored entity for a known id and null for an unknown one. It should also confirm that the record queries attach the same detail and attachments as before, and that the labels still show the same strings.